The heading tracker still calls quaternion methods by their old names (an explicit inverse, and per-axis getters named like getZAxis and getYAxis), which no longer match the shared quaternion and vector utilities the project is standardising on. It should build against those shared types and produce the same heading, compass-bias and gravity corrections as it does now, so sensor fusion does not drift after the move.

The tracker uses the quaternion in three places. The compass-bias update multiplies the orientation by the reversed gyro bias, taken today with inverse(). The magnetometer step reads the body Z and Y axes to remove the Z component of a sample and turn Y toward the rest. The accelerometer step compares the body Z axis with the sample. The shared Quaternion exposes these as conjugate(), getAxisZ() and getAxisY(), so I rename the calls and leave the maths alone. Using conjugate in place of inverse only matches if gyroBias stays unit-length, which is probably true for a rotation bias but still needs a check where it is updated.

The shared Quaternion's product is also getting a different sign and cross-product order, so estYaw = orientation × revGyroBias, and the pow(yawChange) applied to it, could come out differently. I need to check that against the old behaviour rather than just trust the rename. A test should feed a fixed sequence of gyro, compass and accelerometer samples and check that orientation, compassBias and the axis directions agree with known values within a small tolerance.